There is no way today to ask a class-like JavaScript/TypeScript declaration for the function it declares with a given name and kind: a method, getter, setter or the constructor. Callers need that lookup on every class-like PSI element, enums, interfaces and type aliases included. A getter and a setter can share a name, so matching by name alone is not enough.

JSUtils has small helpers for class-related PSI, for example finding the JSClass that holds a variable through its JSVarStatement parent. Nothing in it looks up a function among a class's members. I want JSClass to expose a lookup by name and kind. The TypeScript enum, interface and type-alias implementations all extend StubBasedPsiElementBase and share no base that could host the logic. So I put one static helper in JSUtils and have each implementation delegate to it, rather than copying the loop three times.

The helper walks the direct JSFunction children of the class with PsiTreeUtil.getChildrenOfTypeAsList and returns the first whose getKind equals the requested kind and whose name matches. I use Objects.equals for the name so that a null name can match an anonymous function. Matching only direct children keeps the search inside the body and leaves out nested functions. Other JSClass implementations probably need the same override, which still needs a look. A test should check that a getter and a setter with the same name resolve separately, that the constructor kind is found, and that an unknown name returns null.